Text helpers in this code are still called directly on the Kotlin standard library's string extensions, for example to trim release notes and header values and to split notes into lines. Those calls should go through the project's own string utility object, the way other files are moving, so string handling goes through one shared place.

Right now UiHelpers calls StringsKt.trim on the manifest's release notes and on header values, casting each to CharSequence first. It also calls StringsKt.lines on the notes before the bullet-stripping regex runs. Other files are already moving to StringSearch for isBlank, split and truncate. StringSearch gains a lines wrapper that takes a CharSequence and simply delegates to the standard lines(), so that call can switch over without any change in behaviour. For trim, I am calling StringSearch.trim with the String directly and then taking toString() as before. I still need to check that StringSearch actually provides trim, and that it accepts a CharSequence or String.

The null check on releaseNotes stays, so notes is still null when there are no release notes. The getClass() null guard before adding a header value also stays. Any StringsKt import left unused here probably needs removing. A test should check that trimmed notes and header values match the old output, including surrounding whitespace. It should also check that notes with mixed line endings still split into the same list of lines.